The L5 quiz bottom sheet composable no longer builds. It still uses the older names `isSelected` on a choice, `isEnableAnswer` on the UI state, and `questionLabels` on `L5HorizontalPagerTabs`, but those have since been renamed. The screen should compile against the current names and keep behaving as it does today: selected-choice highlighting, pager tab titles, and the answer button's enabled state.

This file reads `choice.isSelected` in three places in `choiceListItems`. Those reads pick the background, the accent-versus-neutral choice color, and the white-versus-default text color. It also passes `questionLabels = uiState.displayIds` to `L5HorizontalPagerTabs` and `uiState.isEnableAnswer` to the answer `Button`. The choice model, UI state and pager composable now expose `selected`, `enableAnswer` and a `pagerTitles` parameter, so these references need to follow. I could add deprecated aliases with the old names on the models instead. That would leave two names for the same thing, though, and the rest of the module is being brought onto plain, readable names, so a direct rename is cleaner. Each condition stays exactly as it is; only the identifier changes.

Nearby files are being reworked alongside this one. `handlePlayerEvent` becomes internal and is called from `ChoiceFlowCollector`, the slider state is renamed to `sliderState`, and unreadable placeholder calls are replaced with real Compose calls. Any other callers of the old property names probably need the same update, and that still needs a look. A UI test should pin down that a selected choice gets `selectedColor()` with white text, and that the answer button's enabled state tracks `enableAnswer`.